The doctor verification screens hold misleading local names. In both verification activities, the field that holds the UploadApi instance is called patientRequest, although it has nothing to do with patients: it only uploads the portrait and certificate images. The UploadList read back in the upload callback is called subsetList. In the first screen, the sex RadioGroup is called mRatioGroup, a misspelled member-style name used for a local variable. Anyone reading or changing the upload flow has to work out what these objects really are. Rename them so each name says what the object is, with no change in behaviour.

At present VerifyInfActivity keeps an UploadApi in a field named patientRequest, next to doctorRequest, which is a DoctorAuthApi. The submit path calls patientRequest.setRequestCode(3) and uploadImages(imagePath) when portraitUrl is empty and imagePath is set. The result arrives in the case 3 branch of the callback. There the UploadList is cast into a local called subsetList and its items are iterated. VerifyInfoSecondActivity follows the same pattern with request code 1 and four image paths. The names probably came from copying code out of some patient or subset feature, and they no longer describe what they hold.

I'll rename the field to uploadRequest, because it matches doctorRequest and names the API it wraps. The callback local becomes uploadList, after its type. In VerifyInfActivity the RadioGroup local becomes sexRadioGroup, after its view id sex_radioGroup. "Ratio" was a typo, and the m prefix suggests a member when this is a local. I considered renaming doctorRequest for symmetry, but that name already says what it is, so I'll keep the change small.

This has to be a pure rename. Every use must change together: the declaration, the construction and setListener in onCreate or onHidden, the upload call, and the loop over items. Request codes, the guard conditions and the order of checks stay exactly as they are. The rename must also reach VerifyInfoSecondActivity, or the two screens drift apart. Both fields are private and both variables are local, so nothing outside these classes should refer to them. I'll still search the project for patientRequest to be sure nothing else uses that name, for example reflection or a subclass reaching the field.

No new test is really needed beyond the build passing. If a test exists, it should show the same result as before: uploading still fires on submit in each screen, and the returned items are still matched by original file name to fill the URLs.